Several test classes each keep their own private copy of the same main-looper idling helper, and some also duplicate an assertion of which content fragment and action-bar title the main screen shows. Other tests inline the idle call. Consolidate this into one shared place so tests stay consistent and easier to maintain.

Today RoadDetailTest, MainCarrierActivityTest and MainUserActivityTest each define their own settle that idles the main looper for one second. The last two also define an assertShows with the same body that looks up the fragment in main_activity_flFrameContent and compares its view class and the action-bar title. ReservationCheckerTest and AppTest's own helper that opens a MainUserActivity on a menu entry call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. Since every one of these tests extends AppTest, I move settle and assertShows there as protected static methods, keeping the same one-second idle and the same assertions. I drop the private copies and replace the inline calls.

In this file, that means calling settle after following the notification's content intent, and dropping the Looper and Duration imports that are no longer used. MainUserActivityTest still needs Looper and Duration for its frame-by-frame drawer helper. Behaviour should not change, so the existing tests should pass unchanged.